Robolectric tests that start the main screen can see a stale Application left behind by an earlier test in the same JVM. Their view models then read another Application's system services. Each test should start with a clean slate, without every test class having to remember to reset it.

Today AndroidViewModelFactory caches the first Application it sees in its static sInstance. Robolectric builds a fresh Application for each test, so later tests get view models tied to an Application that is gone. They then query the wrong WifiManager, Build values and so on. DeviceOsInfoTest works around this with an @Before that clears sInstance through ReflectionHelpers. WifiStatusTest reaches into DeviceOsInfoTest to borrow that method. Any new test class that forgets the reset will fail in ways that depend on test order.

Screens.startMain is where these tests launch MainActivity, so I'll clear the field there, at its start, before the activity is built. That covers every caller, and I can remove both @Before methods and their now-unused imports. The reset has to come before the activity is built, because building it creates the view models. Tests that build MainActivity some other way won't get the reset, so I should check for any. A good check is to run DeviceOsInfoTest and WifiStatusTest together in one JVM, in either order, and confirm each one sees its own shadowed services.